On the convert screen, if I fill the form and pick a bank, then switch to an operator that is currently unavailable (Indosat with its status off), the bank picker gets disabled but my earlier bank choice still counts. Pressing continue then goes ahead and creates an order for an operator that cannot take one. Switching to an unavailable operator should drop the chosen bank, so continue asks me to pick a bank and no order is made.

Right now, when ConvertActivity sees an operator whose status is "0", it disables the pilihtukar picker and shows the "sedang tidak tersedia" toast. It probably leaves whatever bank was already selected in place. The existing test only launches the activity with the Indosat operator extra, where no bank was ever chosen, so it never covers this. When the user changes operator partway through, the stale bank survives. The btnlanjut validation then sees a bank and submits.

I'd rather clear the bank selection at the point where the picker is disabled than add a separate availability check on submit. That way the existing "Silahkan Pilih Bank/e-Money" validation rejects the order and the user sees a message they already know. One consequence is that switching back to an available operator re-enables the picker with nothing chosen, so the user has to pick the bank again. That seems acceptable.

The test should start from the filled form, which probably already has a bank, then tick isatradio and check that the picker is disabled with the toast. After that it sets jumlah to "50000", presses continue, and checks both the bank prompt toast and that currentOrder() is still null.